The login-validation connection still parses its reply into its own response bean in the app's net bean package. Other network connections are moving to the shared response beans. Login validation should use the shared bean too, so replies are parsed consistently and a separate copy does not need upkeep.

Today ValidateLoginConnection extends BaseNetConnection with ValidateRequestBean as the request type and ValidateResponseBean, from com.torvetra.virtual.net.bean, as the response type. Its getResponseBeanClass returns ValidateResponseBean.class, and the base class probably uses that to parse the reply. The sibling connections are being switched to beans in the torvetra package: GroupResponseBean, ActivityResponseBean, FeatureResponseBean, HeadResponseBean and others. I plan to point this connection at torvetra.ActivateResponseBean. That means changing the third type argument, the import and the class literal together. Only changing getResponseBeanClass would not be enough, because the generic type and the class returned have to agree.

The request side stays ValidateRequestBean, and the auth setter is left as it is. Callers that read fields from the parsed result probably expect ValidateResponseBean's shape, so each of them needs checking against ActivateResponseBean's fields and getters. It is also worth checking whether anything else still uses the old bean before retiring it. A test should pin down that getResponseBeanClass returns ActivateResponseBean and that a typical validation reply parses into it with the expected fields filled.